The power-boost step in the Kawara activity repeats the same block nine times. Each tier declares a temporary, multiplies `power` by a casted double constant, and copies the result back. This makes the tier table hard to read and easy to get wrong when a multiplier changes. The field initialisers for `power` and `max_power` also carry needless casts. I want this section tidied so each tier's multiplier reads at a glance. The boosted power, the tier boundaries and the log output must stay exactly as they are now.

Right now, once `setcount` is at least 5 and `max_power` is below 60, the code picks a tier from `max_power`. The first tier is `max_power <= 20`, and the rest are `< 25`, `< 30` and so on up to `< 60`. Each tier scales `power` by a fixed factor, running from 3.0 down to 1.1. Every branch does this in three statements: it declares a local `power2`, assigns `power * (float) X` to it, and copies it back into `power`. The temporary does nothing useful. The casts from double literals add noise, and nine copies of that pattern hide the one thing that differs between branches, which is the factor. The `(float) 0` initialisers on the two fields are the same kind of clutter.

I plan to collapse each branch into a single compound assignment with a float literal, such as `power *= 2.4f`. I will also initialise the fields with a plain `0`. I considered pulling the thresholds and factors into a lookup table, which is the other approach the structure suggests. But the first tier uses `<=` while the rest use `<`, so a table would need care to keep that boundary exact. It would also change how each branch logs. Keeping the if/else chain and just shortening each body keeps every boundary, every comparison operator and every `Log.v` call as they are.

Behaviour should not change. The compound assignment on a float field with a float literal stays in float arithmetic, as the current code does. A float literal should give the same value as casting the matching double literal to float, so the results should match. Nothing outside this class needs to change. A test should feed `max_power` values at each boundary, such as exactly 20, just under 25 and just under 60, plus 60 itself and a `setcount` below 5. It should then check that `power` comes out with the expected factor, or is left unchanged where no tier applies.